SpacerContentLambda is hard to read and maintain because it is written against terse, meaningless type and method names (yf2, on1, ij0, x(), K(), b00.a, by2.a, l05.a). It also assigns its fields before calling the superclass constructor. It should read in terms of the Kotlin lambda, Unit and composer concepts it actually uses, and construct itself in the normal order, with unchanged behaviour.

The class is a two-argument composable lambda holding a width and height. When invoked, it casts the first argument to a composer and masks the second argument with 3. If the masked value equals 2 and the composer reports it can skip, it skips to the group end. Otherwise it emits a box sized through androidx.compose.foundation.layout.c.g on an empty modifier, and it returns the unit singleton. Every collaborator has an unclear name, so the logic is opaque. The constructor also writes fields before super(2), which Java does not allow in that order. I plan to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. I also plan to use readable names for the composer (getSkipping, skipToGroupEnd), the box emitter and the empty modifier, instead of keeping thin wrappers around the old names.

The renamed types UiComposer, BoxLayout and EmptyModifier have to exist with matching members in other files. Every other reference to the old names probably needs updating too. I am keeping the mask-and-compare logic exactly as it is. A test should check two things: when the masked flag is 2 and the composer is skipping, nothing is emitted; otherwise one box with the given width and height is emitted, and Unit comes back in both cases.